In VERIFICATION mode, the light TAN verification screen requests the TAN on a channel picked from whether the user's identifier is an email (user.isMail). The check then confirms it using the tanVerificationType given to the factory. When these disagree, the TAN goes to one channel and is confirmed against another, and verification fails. Requesting and confirming should always use the same channel.

Today LightTanVerificationViewModelFactory builds RequestTanVerificationInteractorImpl with VerificationType.EMAIL if user.isMail, otherwise MOBILE_PHONE_NUMBER. CredentialsVerificationInteractor gets the tanVerificationType passed in. The existing comments even point out the split. So when a caller asks to verify a phone number for a user whose login identifier is an email, or the other way round, the request goes out on one channel and the confirmation is checked on the other. The caller already says which channel it wants to verify, so I pass tanVerificationType to the request interactor too. I don't derive both from user.isMail, because that would ignore the caller's explicit choice. LOGIN mode stays as it is.

TanVerificationViewModelFactory has the same split, so I fix it the same way and update the comments in both factories. A test should check that in VERIFICATION mode the request and the check use the same VerificationType. It should use a case where user.isMail disagrees with tanVerificationType.